In the touch handler of RotateCircleSmall, a local variable has the same name as the mLenCircle field but holds a different value, half of CircleWidth. Readers can mistake one for the other. Give the local a distinct name so the code is clear, without changing touch behaviour.

Right now onTouchEvent declares a final int mLenCircle equal to CircleWidth / 2, and that shadows the field of the same name. The comment above it admits the shadowing. On ACTION_DOWN the local is used to centre the touch coordinates, and it is squared as the outer bound of the ring test. The field is different. Anyone reading or editing this method could assume mLenCircle means the field. The m prefix usually marks a member, which makes the mistake even more likely.

I'm renaming the local to circleRadius and updating its three uses: the x offset, the y offset and the outer distance comparison. I'm also rewording the comment so it says the radius comes from the laid-out width and is not the field. The other option would be to drop the local and use the field directly. That would change behaviour, because the two values probably differ, so I'm keeping the value as it is. The inner check against mLenCenterRadius stays untouched. A test should confirm that taps inside the centre, on the ring and outside it trigger the same actions as before.